The "My Photos" screen has fallen out of step with the shared code it relies on. The photo view model now exposes its edit and select-all state as plain properties. The agreement dialog, the load-state helper, the download utility and the wallpaper item all have reworked signatures. As a result, the screen no longer builds.

I want the screen to compile against the current APIs with its behaviour unchanged:
- The edit toggle still works, and a null edit state still counts as off.
- Select-all still works.
- Agreement-then-permission gating is unchanged, and cancelling still closes the screen.
- Loading and retry work as before.
- Downloading a photo as wallpaper works as before.

This matters because the sibling ring and wallpaper screens are being brought onto the same APIs.

Right now the photo activity calls the view model's edit and select-all state through getter functions, isEditor() and isSelectAll(). It shows the agreement dialog with okListener and cancelListener arguments. It builds its load-state service with a loadServiceInit extension on the RecyclerView and shows loading through a free showLoading(loadsir) call. When downloading, it constructs a WallpaperItem with a fileName argument and reaches the downloader through DownloadUtils.getInstance(). The shared pieces behind all of these now look different: state exposed as properties, dialog callbacks renamed, a view-taking loadServiceInit, showLoading as a member-style call on the service, and a Kotlin-style singleton instance. So every one of these call sites needs updating. The ring and wallpaper screens are being moved the same way, and I want the photo screen to match them.

This is purely a call-site migration, so I am not touching the flow itself. The edit toggle stays !(value ?: false) on the property, so a null state still means off and the first tap enters edit mode. The list is still refreshed afterwards. The dialog's success path still requests storage and only then calls initBinding. The fail path still finishes the activity, so loadsir is never assigned on that path. That is fine, because nothing touches it before initBinding runs. I could have added thin getter shims in the view model to keep the old calls compiling, but that would leave this screen inconsistent with the others. The properties are what the rest of the code now uses.

One ordering detail matters. The retry lambda passed to loadServiceInit refers to loadsir, which is assigned by that same statement. The lambda only runs on a user retry, well after assignment, so switching it to loadsir.showLoading() is safe. The same call replaces the initial showLoading in initMyData. That path runs after the assignment, and loading stays visible until the photoDatas observer switches state. For the download, the named argument becomes name but still takes itemData.fileName, and maxUrl is still set from photoUrl. I should probably double-check that name on WallpaperItem feeds whatever the downloader previously derived from fileName, so saved files keep their names.

The observers for isEditor and isSelectAll keep their bodies. The toolbar label flips between quit and edit, and the select-all button text flips between reverse-election and select-all. In the item click handler, the edit-mode branch still toggles selection and recomputes select-all status. Any other uses of these getters elsewhere in the file probably need the same treatment, and I will grep for them.

A test, or at least a manual pass, should cover several things:
- The first tap on edit enters edit mode and relabels the toolbar.
- Declining the agreement closes the screen.
- Accepting the agreement and granting storage shows loading, then either the empty state or the list.
- Retry re-shows loading and re-queries the database.
- Select-all updates its label.
- Downloading a photo hands the downloader an item whose name is the entity's fileName and whose maxUrl is its photoUrl.